The electronic scale handler decides whether to take over a sale by asking whether the product can be exchanged for points, not whether it is sold by weight. Weighed goods should go through scale handling and other goods should not, outside point-exchange orders and sale mode 13.

Today checkSale in ElectronicScaleHandler gets the SdkProduct and sets its gate flag from RamStatic.currentSale.canExchangeByPoint(sdkProduct). It then requires ConfigUtil.supportsScale(), exchangeMode == 0 and saleMode != 13 before calling handleSale. The flag answers the wrong question. Point exchangeability has nothing to do with whether a product goes on the scale, and the exchangeMode == 0 check already keeps the scale out of point-exchange orders, as the comment "非兑换积分订单" (non-point-exchange order) notes. So the result is weighed items that skip the scale and point-exchangeable items that get routed to it.

The fix replaces the flag with sdkProduct.isWeighting() and leaves the other three conditions as they are. I'm not adding a weight check next to the points check, because the points check was never correct here. I still need to look at how isWeighting behaves for products with no weighing data. A test should pin down four cases. A weighed product with scale support, exchangeMode 0 and saleMode other than 13 reaches handleSale. A non-weighed product does not reach it. A weighed product in exchange mode or in sale mode 13 does not reach it.